The tests cover liking a video from the video tab and from my own page. They do not cover another user's personal home page. Opening someone's page should show, in 获赞, the likes her works have received. In her 喜欢 list, a work she liked should open in the player. Liking it there myself should add exactly one to its count, not zero or two. A regression test should lock this in, because double-counted or lost likes on that route would otherwise go unnoticed.

The existing MineTabTest already checks 获赞 on my own page. It does not open PersonalHomePageActivity for a different user. It also does not follow her 喜欢 tab into NearShouShiVideoActivity and like from there. That route has its own data, so the counting could probably differ. Sibling tests for search results, topics and the 消息 → 赞 list are getting the same "one like counts once" check, and this page is the remaining gap.

The setup I want: publish a work as the other user through VideoRoutes.publish and store her own like in VIDEO_LIKES. Then sign in as me and open her page with her id as "user_id". First, tv_thumb should read "1". Next, tapping tv_like switches to the 喜欢 tab. I reach its list through the second child of news_main_pager and wait for exactly one row. Tapping that row opens the player, where I tap layout_thumb.

Timing is the tricky part. A fixed count check could pass before the server's answer arrives, and that answer may overwrite the count. So I wait until a VIDEO_LIKES row exists for my id, then wait about another 500 ms for the reply to land. Only then do I assert "2": her like plus mine. VideoData.likeCountsOnce does the same thing, but it belongs to the video test package, so here I write the steps inline using MineData and Screens.